The view-binding and data-binding classes, and a few hand-written screens, look up view ids through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`. These references need to point at the real id holder so the bindings and screens compile and find their views. The header binding for the user-info memories list is one of the affected classes.

In the memories header binding, `bind` walks a labelled `missingId` block. For each child (postNow, postNowBackground, postNowEndPadding, postNowIcon, postNowStartPadding, title) it first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. That way `id` names the first missing view. Every assignment reads from `R.ViewIds`, but Android generates view ids under `R.id`, so these references probably don't resolve at all. The same wrong holder appears in the `sViewsWithIds`/`viewIdMap` static blocks of the data-binding impls and in the `findViewById` calls in `BaseListFragment` and `RoomSelectBgActivity`.

The fix is to swap the holder name and nothing else. The lookup order, the `break missingId` flow and the slot numbers stay the same, since each slot has to keep matching the casts in its constructor. I could add an `R.ViewIds` alias class that forwards to `R.id`, but that would only hide the mismatch. A project-wide search for any remaining `R.ViewIds` still needs doing. The key checks are that the build compiles and that a binding test against an inflated layout returns non-null views. A second test should remove one view and confirm the reported missing id names that view.